The light serializer in the CLIP serialisation package is an empty class that declares the light-serializer interface but implements none of its methods. As a result, the SDK cannot read the bridge's lights or their current state, and it cannot send a state change, a rename or a search for new lights. Other serializers also need it, for example rules whose actions set a light state. It should read lights from either a full bridge state or a plain lights list, and send only the attributes the caller actually set.

Right now the light serializer has no methods at all, although it claims to implement LightSerializer. Anything that needs to read or write lights through it gets nothing. The rule serializer I am writing alongside it builds action bodies from a LightState through this class. The light-state update thread now uses the named LightState fields (on, alert, brightness and so on), so the serializer should use the same fields.

For reading, deserializeAll takes either a full bridge state, where the lights sit under a "lights" member, or the lights object by itself. It checks for that member and falls back to the object it was given. Each key is a light id. An entry that is not an object is skipped. The state is filled field by field, and only for keys that are present, so a missing attribute stays null instead of turning into a default. I map "xy" only when the array has exactly two entries. The alert, effect and colormode strings map to their enums. An unrecognised alert or effect becomes NONE, and an unrecognised colormode becomes COLORMODE_UNKNOWN, so unexpected values from the bridge never throw. I keep the state parsing in a separate static method so other serializers can reuse it.

For writing, serialize emits only the non-null attributes. I could write every field and have less code, but the bridge would then reset attributes the caller never meant to touch, such as turning a light off during a brightness change. xy is written only when both x and y are set, because half a coordinate means nothing to the bridge. The delta fields go out as bri_inc, hue_inc, sat_inc and ct_inc, together with transitiontime. A null state gives an empty object instead of failing. serializeSchedule reuses serialize on the schedule's command, and serializeSensor and serializeUpdate reuse serializeName, so there is a single place that builds each body.

A search for new lights takes a list of serials under "deviceid". An empty or null list leaves the member out, which asks the bridge to search for any light. findByName reads a lights/new (or sensors/new) response. The "lastscan" value there is not an object, so the object lookup returns null and the entry is skipped without any special case. deserializeSensor uses "uniqueid" as the id. I do not handle luminaire resource links: supportsFilter returns false and mergeLists returns an empty list. Whatever calls mergeLists probably needs a look to make sure an empty result keeps the light and group lists as they are rather than clearing them. The JSON types come from an unclearly named package (c for objects, a_2 for arrays). I only use the accessors the sibling serializers already use.

Outside this class, the rule serializer calls new PHLightSerializer1().serialize(...) for LightState action bodies, so the two must agree on the output shape. The sensor serializer follows the same pattern of accepting either a wrapped or a bare object.

Tests should cover these cases:
- Deserialising with and without the "lights" wrapper gives the same lights.
- An xy array of the wrong length leaves x and y null.
- An unknown colormode gives COLORMODE_UNKNOWN.
- Serialising a state with only brightness set produces exactly one "bri" member.
- A state with only x set has no "xy" member.
- A null state serialises to an empty object.
- serializeAll with an empty list omits "deviceid".
- findByName on a response containing "lastscan" returns only the real lights.